The shared helper for toasts, loading dialogs, screen size and dp conversion is called ToastUtil2. The trailing "2" suggests a duplicate or temporary copy, which confuses callers. Rename it to ToastUtil everywhere so there is one clearly named utility and every call site still builds and behaves the same.

This ImageLoader enum configures a BitmapUtils instance. It sets a default loading image, turns off the load animation, and caps decoded bitmaps at the width and height returned by ToastUtil2.getScreenSize(context). The helper class is being renamed to ToastUtil. Its body stays the same: the FAST_CLICK_INTERVAL and lastClickTime fields and the static methods are untouched, and only the class declaration changes. So here I only need to update the import and the single getScreenSize call. The max-size logic stays exactly as it is.

I'm renaming rather than adding a ToastUtil wrapper that delegates to ToastUtil2. A wrapper would keep both names alive, and ending up with one name is the point of this work. That means every reference has to move together. This includes the callers of show and dip2px, the dialog positioning code in the activities, the layout math in the adapters and fragments, and one comment that names the class. Any remaining ToastUtil2 reference, for example in other files, reflection or a ProGuard keep rule, still needs a look. No new test is needed. A clean compile and an unchanged bitmap max size and dialog placement confirm the rename.